The track-info lookup in this audio activity keeps its four helpers inside an already very long activity class: the callback for stream metadata, the callback for file tags, the runnable for a failed asset load and the runnable for a missing item. Sibling audio activities are moving the same helpers out into their own classes. This one should match them, so every activity wires its track-info lookup the same way. What users see must not change: the progress dialog, the track-info dialog, the fallback values, the error toast and the handling of a failed status page all behave as they do now.

Today four private static nested classes sit at the bottom of the activity. Each holds the activity through a `WeakReference` and does nothing if it has been collected. `NullItemRunnable` removes `TRACK_INFO_PROGRESS_DIALOG` and shows the "could not get selected item" toast. `AssetLoadFailedRunnable` calls `showTrackInfo` with `StreamMetadata.empty()`. `TrackInfoCallback` shows the track info when loading succeeds. On an error with result code -3 or -1 it stores the uri in `lastBadTrackUrl`, so `isTrackInfoStale` can skip that request next time. `FileInfoCallback.onMetadata` clears `trackInfoTask` and `pendingTrackInfoItem`, then posts to `handler` a runnable that removes the progress dialog, fills the `trackInfo*` fields and shows `TRACK_INFO_DIALOG`. Each tag falls back to the playlist item when `tags` is null, and the description always comes from the playlist item. Its `onError` falls back to the basic info with empty metadata.

The need is structural, not a bug. The sibling activities build these helpers as anonymous inner classes in the middle of their track-info method. They are switching to separate classes built with `(this, item)`. I'm doing the same here: the four nested classes become standalone classes in the package, and the call sites build them with the same arguments. They are named `Audio39427$16` through `$19`, following the pattern the siblings use. The `$` form is unusual for a hand-written class name, and I'm only matching what the others do. Once the nested classes are gone, nothing in the activity uses `WeakReference`, so that import goes.

I could keep the nested classes, since they already avoid capturing the activity strongly. That would leave this activity as the one that differs, which defeats the goal. I also won't inline them as anonymous classes like the siblings had. That would give up the weak hold that stops a late task result from reaching a destroyed activity. The extracted classes should keep the `WeakReference` and the null checks exactly as they are.

The cost of moving to top-level classes is access. A nested class can reach private members, a separate class cannot. The new classes touch `trackInfoTask`, `pendingTrackInfoItem`, `handler`, `lastBadTrackUrl`, the `trackInfoTitle`/`Album`/`Artist`/`Year`/`Shoutcast`/`Description` fields, `trackInfoScrollY`, `showingTrackInfo`, `showTrackInfo` and the two dialog id constants. Any of those that are private probably need to become package-private, as the trackInfo fields did in Audio39432. I still need to check each declaration in this file. The `removeDialog` and `showDialog` methods are inherited and should already be reachable.

Some edge cases must survive the move. The collected-activity early return has to stay in every path, including `onError`. The null-`tags` fallback must still pull title, album, artist and year from `audioItem` and never take the description from the tags. The -3/-1 codes must still be the only ones that mark a url as bad. In the file-tag callback, the inner posted runnable uses the strongly held local activity, as it does now. That only runs while the activity was alive at callback time.

A test should pin down the following:
- Each helper does nothing once its activity reference is cleared.
- The stream callback's `onError` sets `lastBadTrackUrl` for -3 and -1 and leaves it alone for other codes.
- `onMetadata(null)` fills the dialog fields from the playlist item, clears the pending task and item, and shows the track-info dialog.
- The file-tag `onError` and the failed-asset runnable both show the track info with empty metadata.
- The null-item runnable removes the progress dialog and shows the error toast.